The base dialog that every single-field prompt builds on is called InputDialogFragment2. The name suggests a second version of something and does not say what the class is for. It should get a name that says it holds one text input, so subclasses and tests read clearly.

InputDialogFragment2 is an abstract AlertDialogFragment whose own doc comment says it is a dialog with a single EditText input field. CreateFileDialog, CreateFolderDialog, RenameDialogFragment, RequestAccessDialogFragment and DeleteLockedVersionDialogFragment all extend it. The trailing "2" carries no meaning and hints at an older sibling, which makes readers go looking for it. I'm renaming the class to SingleInputDialogFragment, which matches the doc comment. This is a pure rename of the class, its file and its constructor. The titleResId and dialogResource constructor parameters, the INPUT_VALUE_KEY state key and all behaviour stay exactly as they are.

Every subclass's extends clause has to follow the rename. So does MainScreenJobsTest, which imports the class and types the dialog parameter of its submit helper with it. Submit still sets inputField and clicks positiveButton, so those fields have to keep their names. I'll also search for any remaining references, such as layouts and proguard rules. The existing jobs tests should pass unchanged, and that is enough to confirm the rename changed nothing else.